On the home page, the premium crown and lock on the switch rows follow the wrong setting. They track the video-search toggle instead of the user's premium status, and the prevent-uninstall section shows values in the wrong rows. Locking should follow real premium status, and every row should show its own setting.

HomeLazyColumnContent builds the two switch sections by passing State flows by position into HomePageFilterItem and HomePageFilterItemWithBlocking. These bind to HomePageContent.homePage and homePageFilters. Each of those takes the switch values and then an isPremium flag last. That flag decides whether a premium row is unlocked or shows the crown. Today the first item gets blockVideoSearchFlow in that last position, so the in-app browser and image search rows unlock whenever video search is on. The second item gets premiumStatusFlow right after deviceAdminLauncher, in the first filter slot, and blockVideoSearchFlow again at the end. So its premium gating is wrong too, and one row shows the premium state as if it were a switch value. I'll fix the argument order rather than switch to named arguments, though the item classes would accept named constructor arguments too, and the order of their fields against the composables still needs a look. A field named blockImageSearchFlow sits where homePageFilters expects the video-search value, which is unclear.

StatsScreenContent now lives under app.homepage.HomePageContent, so its import has to move as well. I should check that nothing else still refers to app.auth.ui. A test should set premium to false with video search on and confirm the premium rows still show the crown. It should then set premium to true with video search off and confirm those rows unlock. It should also check that each row in the second section reflects its own setting.